Two things in the live room need fixing. When a viewer follows the anchor, the chat row announcing the follow should read as the host's name followed by the app's own "has a new follower" wording, not whatever text arrives with the message. Join rows should keep their current text. Separately, the show's notice over the video should appear once, be light enough to read against the video, stay clear of its icon and stay within the video's width. These are among the first things a viewer sees, so a garbled follow line or a cramped, hard-to-read notice makes the room feel broken.

Today `JoinMsgView` builds every follow or join row the same way: the sender's name, falling back to the user info's name when the sender is empty, then `msg.getMessage()` passed straight to `showText`. A follow therefore shows whatever message text came with it, which is not reliably the wording we want and probably is not localized. The message already carries a type, and a follow is type "1". I will branch on that in the view: for "1" I show `R.string.live_chat_followed`, and for anything else the message as before. The name fallback stays as it is, so a follow row still gets a name when only the user info has one.

I could fix the text where the follow message is sent instead. But rows from other clients or older builds would still render their own text. Deciding the words at display time from the type keeps every follow row the same and lets the string resource handle translation. The class comment should then describe the follow case.

The test `aFollowedAnchorStaysFollowedInAFreshRoom` currently calls `performClick` on the follow button. That skips any check that the button is actually reachable, so I will switch to `TestSteps.tap` and pin a phone-sized configuration (w411dp-h891dp-xxhdpi) so the header lays out realistically. The follow message probably depends on the chat user being logged in, so the test first waits for `ChatRoomManager.getCurrentUser()` to be non-null. Otherwise the tap could race the chat login and no row would appear. After the server records the follow, the test waits until the last child of `live_chat_listview` shows "River Chef " plus the follow string, reading that row's first child as a `TextView`, and then asserts it. An empty list yields an empty string rather than an exception.

For the notice, the existing error-notice test is the natural place to check layout. It should pin the exact show text on `activity_live_main_video_gray_v` and that `gray_h` is not shown, so the notice appears once. It should also check that the text has at least 4.5 contrast against the video colour, does not overlap `activity_live_main_video_iv_icon`, and has a right edge no further than the video view's. The layout or styling changes these checks need probably live in other files and still need a look.